The bet dialog should label the bet with the name of the player offering it, not with a room name. It should show the amount in the same dot-separated money format used elsewhere in the game. The dialog also still depends on the older image-creation and number-formatting helpers, which the rest of the UI is moving away from. The dialog's buttons and behaviour should otherwise stay as they are.

Right now BetDialog builds its accept and decline images through UiFactory.createImage. It labels the bet with " biên " plus NumberFormatter.formatMoney(bet). It takes the displayed name from room.roomName, cut to its first 10 characters when it is longer than 10, and a null value passes through unchanged. In this dialog the label sits next to the bet amount and the accept/decline listeners, so it should name the player making the offer. I will read room.playerName instead and keep the same truncation rule and null handling.

At the same time I am moving image creation to ImageFactory.createImage, which AccountScreen is also switching to. The amount will go through GameUtils.formatWithDots so money reads the same way across the game. I still need to check that formatWithDots accepts the same numeric type as bet and that its grouping matches what players saw before. I also need to confirm playerName is filled in wherever the room object is built for this dialog. The listeners, skin drawables, colours and font scale stay untouched. A test should check four things: an 11-character player name is cut to 10, a 10-character name is shown whole, a null name does not throw, and the bet label starts with " biên " followed by the dot-formatted amount.